Each hand-written view binding carries its own copy of the same "find this required child view by id or throw" helper, and one binding inlines that logic by hand. Collapse these into one shared lookup so the behaviour and error message stay identical everywhere and are maintained in one place.

FragmentConnectionBinding defines a package-visible static required(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. ProfileHeaderBinding, PolicyBinding, ApiBinding, InitialBinding, FragmentSettingsBinding and PaymentFormBinding each hold a private copy of that same method. LocationsBinding writes the lookup out inline with a missingId variable. If the message or lookup ever changes, every copy has to be edited, and they can drift apart. I'll move the method into one public final utility class in the app.binding package, next to ViewBindingCallback, and have every binding pull it in with a static import. Because the call sites keep the same name, their bodies stay untouched.

The thrown message must stay exactly the same. LocationsBinding should keep its order, checking the toolbar before the view pager. Where a file still calls ViewBindings directly for optional rows, as PolicyBinding does, that import stays. Elsewhere it goes. FragmentConnectionBinding's copy is package-visible, so I should check that nothing else in its package calls it before I drop it. A test should inflate a layout that is missing a required id and assert the exact exception text.